The tests covering a group owner's guess-song applicants list overlap. One only checks that tapping the guess entry opens a dialog titled 猜歌红包游戏申请. Another reaches the "applications open, nobody applied" view by setting manager state directly instead of tapping the switch. The main flow test never checks what the list says at each step. The owner's journey should be covered by one test: the list opens, shows the closed-switch message, and after he taps 接收申请 shows the empty tip. This keeps coverage honest and lets regressions in either message surface.

There are three owner-side tests, and each signs Tomas (10002) into group 2001 and taps the `R.id.ol` entry. theOwnersEntryOpensTheApplicantsList asserts that the latest dialog exists and is showing, with host fragment and toast text in the failure message, and that its visible texts contain 猜歌红包游戏申请. theOwnerWithApplicationsOpenSeesTheEmptyTipAndTheSwitchsWord calls GuessSongManager.getInstance().setReady(true) before tapping and asserts the full text list ending in 还没有人申请发起猜歌红包 and 我来发猜歌红包. theOwnerOpensApplicationsAndAMembersApplicationShowsInHisList then opens the list, taps `R.id.ml`, and checks the stored switch value and isReady().

The first test is a strict subset of the third, apart from its clear diagnostic. The second reaches the "open" state by writing to the manager rather than through the UI. That proves the list renders something for a ready manager, but not that tapping 接收申请 actually leads there. Neither test pins what the owner sees while applications are still closed, which is the state the third test starts from.

I'll fold the useful assertions into the flow test rather than keep separate tests. I'll keep the first test's guard: fetch the dialog, assert it is non-null and showing, and report the top fragment and latest toast, so a failure to open says why instead of throwing a NullPointerException on getWindow(). Right after opening, I'll assert the exact visible texts for the closed state: 猜歌红包游戏申请, 接收申请, 您已关闭申请开关, 将不会接收到游戏请求, 我来发猜歌红包. After the tap and settle, I'll assert the same decor view now lists the empty tip 还没有人申请发起猜歌红包 in place of the closed-switch message. I'll do that before the existing backend switch and isReady() checks, so the UI and stored state are verified together.

An alternative is to keep the second test and just delete the setReady shortcut. But then it would replay the same setup and tap as the flow test, and the duplication is what I'm trying to remove. One test walking closed, then tapped, then open is clearer about the transition.

Edge cases need care. The flow test still calls clearSongs() before tapping, so "nobody applied" holds in both states. The later part, where a member's application shows up, is untouched. The closed-state assertion relies on the list reading the switch as closed by default for 2001 before the tap. The flow test's backend check after the tap already implies the switch changes, but whether it starts at 0 in the fixture needs a look. The assertion after the tap re-reads texts from the same decor view captured before the tap. That assumes the list updates in place rather than a new dialog replacing it, which the subsequent `R.id.ml` and later assertions in this test already rely on.

I'll update the flow test's opening comment to say the guess entry opens the owner's applicants list, and extend the tap comment to mention the empty tip. No production code changes. The consolidated test pins the dialog opening, both message states verbatim with their ordering, and the switch value in the backend store.